The placement selection definitions are written against opaque single-letter helpers from the `ma` package (`t_2.a_2`, `v_2.b`, `.c()`, `.e(...)`). Nobody can tell from reading them which fields are non-null, which hold nested selections, or what each call builds. These selection lists should be expressed through the Apollo compiled-selection API, with readable builders and nullability markers, so the GraphQL shape is obvious and the code follows the library. The selected fields and their order must stay the same.

The placement selections are three nested lists. `placementSelections` reads `__typename`, `lob`, `packageType`, `path` and `placement`. `placementContextSelections` wraps it under `placementContext`, and `placementFieldSelections` wraps that under `placement`. Each entry is built with `t_2.a_2(name, type)`, finished with `.c()`, and nested lists are attached through `.e(...)`. Wrapping a type in `v_2.b(...)` appears to mark it non-null. In the sibling files, `v_2.a(...)` appears to mark a list, `.b(...)` attaches arguments and `.a("...")` sets an alias. None of this is evident from the names, and that is the problem.

The sibling selection files move to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. I will do the same here for consistency. I keep the `t_2` and `z_2` local names through import aliases so the declarations that reference them elsewhere in the file, such as a public `get(): List<z_2>`, probably need no edits. Fully renaming those references is cleaner but would touch more of each file; the aliases keep this step mechanical.

The mapping is `a_2` to `Builder`, `.c()` to `.build()` and `.e(...)` to `.selections(...)`. Each `v_2.b(X)` becomes `X.notNull()`. The main risk is nullability drift: `packageType` and `placement` in the innermost list are not wrapped in `v_2.b` today, so they must stay nullable and must not pick up `notNull()`. `v_2` is the only helper this file uses besides `t_2` and `z_2`, so the only new import needed is `notNull`. A test should build `PlacementSelections` and assert three things: the field names and order at every level, that `lob`, `path`, `placementContext`, the outer `placement` and every `__typename` are non-null, and that `packageType` and the inner `placement` stay nullable.